A goods list entry currently carries its own copy of the goods fields and isn't the goods item type that the goods editor reads. So an entry picked from the merchant's goods list can't be handed straight to the editor. List entries should be usable as goods items, with the same fields as UserGoodsData.

Right now UserGoodsListData implements Serializable and declares its own public String fields: id, shopid, shopcatid, mid, name, headPic, price, saleCount, status, stockCount, commentCount, score, createTime, updateTime, remark, description and sort. It also overrides toString. The goods editor works on GoodItem. So a tapped list row would need converting field by field, and that copy would drift from the bean whenever a field changes. I'll make UserGoodsListData extend GoodItem and delete the duplicated fields and the now-unused Serializable import. The class comment will say what it is.

This depends on GoodItem declaring those same field names and probably being Serializable itself, since list entries may be passed through Intents. I still need to confirm both, along with the toString override, which reads those fields. Callers that cast or parse list JSON into UserGoodsListData should keep working if the field names match. A test should tap a goods row, open the editor, and check that it shows that item's name and price.